The fragments that show error dialogs name their dialog parameter with a type name that doesn't say what it carries. The parameter is already called `errorMessage`. The type should read as an error message wherever it is used, the same way across fragments. The shared library type must stay unchanged, and dialog behaviour must not change.

Right now `FriendshipRequestsFragment` imports `alert.support.DialogDefinition` and overrides `showDialog(errorMessage: DialogDefinition)`. The override returns early when `context` is null and otherwise passes the value and context to the two-argument `showDialog`. The parameter name already says "error message", but the type name reads as a generic dialog description. I don't want to rename the library type, because it lives in `alert.support` and probably has users elsewhere. So I'll alias the import as `ErrorMessage` and use that name in the override. The alias only affects this file and resolves to the same type, so the override signature still matches the base class and the delegation call is untouched.

`RemoveAdsFragment` gets the same alias, plus a clearer name for its binding cast. Some network models also alias `app.model3.Result` as `ErrorMessage`. That is a different type under the same local name. The aliases never collide because they are file-scoped, but readers moving between files could be misled, and I still need to check that no file imports both. No runtime behaviour changes, so the main check is that the project compiles and the null-context early return still holds.